The toolbar setup in our custom flat file chooser UI is harder to read than it needs to be. The local variables for the new-folder, home, table-view and list-view controls are named as if they were icons. They are actually buttons whose icons get configured, so a reader can easily confuse the button with the icons being set on it. The list-panel override also keeps a temporary variable that serves no purpose. Please tidy this so names match what they hold and the override reads plainly. Nothing the user sees should change.

The toolbar method looks up each toolbar control in `text_button_map` by its icon path, such as "tool/FileDirNew.svg", "tool/FileHome.svg", "tool/FileTable.svg" and "tool/FileList.svg". Each lookup returns an `AbstractButton`. For each non-null button it turns on rollover, sets rollover, disabled and pressed icons from `GetIcon(..., 28)`, and turns off focusability. The two view toggles also get a selected icon and a "JButton.segmentPosition" client property, "last" for the table view and "first" for the list view. Every button then goes through `ComponentHelper.SetButtonTransparent`. The up button handled just above already uses a `_button` suffix. The four locals below it are called `new_icon`, `home_icon`, `tableview_icon` and `listview_icon`.

That naming is the whole problem. Lines like `home_icon.setRolloverIcon(GetIcon(...))` read as if an icon were being given another icon, which is confusing. The map is keyed by icon path, and that probably explains the suffix, but the value really is a button. I will rename the four locals to `new_button`, `home_button`, `tableview_button` and `listview_button`. That matches `up_button` and the `AbstractButton` type they already have. Each name is only in scope within this method, so a local rename cannot collide with anything else in the class.

In `createList`, the override assigns `super.createList(fc)` to a local `pane` and returns it straight away, with nothing in between. I will return the super call directly. I could delete the override altogether, since it adds no behaviour. I am keeping it because it is probably the spot where list-panel customisation is meant to go, and removing it is a bigger decision than a tidy-up. Returning directly keeps the hook and drops the noise.

I am not changing behaviour in this pass, so every icon path, the size 28 and each client property value stay exactly as they are. While reading, two things look worth a separate look. The new-folder button's pressed icon points at "FileDirUpPressed.svg", not a new-folder asset. The table and list buttons also use their plain icon as the rollover icon. Whether either is intended is unclear to me, and fixing them inside a rename would hide a visible change in a cosmetic one. I will raise them separately.

Nothing outside this class should need changes for the rename, because the variables are locals. It is still worth a quick search to make sure no reflection or string-based lookup depends on these names, though that would be unusual for locals.

A test here should fix the existing behaviour rather than anything new. After the UI is installed on a `JFileChooser`, each of the four toolbar buttons should be non-focusable and have rollover enabled. The table-view and list-view buttons should carry segment positions "last" and "first". `createList` should still return the panel that the superclass builds. If screenshot or property-based UI tests already exist, running them before and after should show no difference, which is the real acceptance criterion for a rename like this.